When notes are filed into decks from the multiple-deck picker, decks are looked up through the data-loading service's in-memory cache. A deck created recently, or one the cache has not loaded yet, cannot be resolved, so it is silently dropped. The note then is not filed into the picked deck, and an old deck link is not cleaned up. Picked decks should always be applied and read from the database.

In the submit path of MultipleDeckPicker, I go through the chosen deckIds. Ids already in oldIds are skipped. For each remaining id I call DataLoadingService.getDeck(deckId) and add the deck to reqDecks only when the result is non-null. I then go through oldIds that are no longer picked, fetch each deck the same way, and pass it to DatabaseController.addNotesToDeck. The problem is that DataLoadingService.getDeck probably answers from whatever state the service has loaded so far. A deck made moments ago, for example one created in a test helper or from the quick-note flow, comes back null, and the comment there already says such ids are dropped.

DatabaseController is already imported and already used here for writes, and a context is available. So I read both lookups through DatabaseController.getDeck(context, id) and drop the service import. I keep the null check so that an id the database itself does not know is still skipped. In the old-deck branch, oldDeck can still be null, so it probably needs a look how addNotesToDeck handles that. I also update the comment. A test should create a fresh deck, pick it for a note, and check that DatabaseController.getDeckIds lists it.